The job profile screen uses a separate layout on API 21 and 22 devices, but our binding test only checks the default layout. On those devices, the rules that hide a row when its text is missing or the literal "null", and that hide the Apply button once a job has been applied to, are never checked. A regression in the API 21/22 layout would slip through unnoticed. The test should hold both job profile layouts to the same expectations, so the older devices are covered the same way as everything else.

The test currently inflates R.layout.job_profile_activity into the generated JobProfileActivityBinding. It sets company and job through the typed setters, reads the info panel through the companyInfoFrameLayoutModal field, and then asserts visibility. Several things are checked. The Phone and Website rows are GONE when company.phone is null and job.phone is the string "null". The location row stays VISIBLE. After the job's phone is set and the application date is cleared, Apply and the phone text show up. The API 21/22 layout, job_profile_activity_lollipop, is never inflated, so it is never tested.

I'll pull the body into a helper that takes a layout id and call it once for each layout. The other layout gets its own generated binding class, and the two classes share no typed setter or field. So the helper works against ViewDataBinding. It sets values with setVariable(BR.company, …) and setVariable(BR.job, …) and finds the panel with root.findViewById(R.id.companyInfoFrameLayoutModal). This relies on both layouts declaring variables named company and job and a view with that id. If the lollipop layout names them differently, setVariable just returns false and the assertions fail, which is the signal I want. I could have duplicated the test for each binding class instead, but that would let the two copies drift apart. The typed import of JobProfileActivityBinding is no longer needed.

The assertions stay the same for both layouts. The null and "null" phone cases hide their rows. A non-empty location keeps its row visible. An application date hides Apply, and clearing it shows Apply again. The helper can be static because it only needs RuntimeEnvironment and the withText utility. createProviders() still runs once before both passes. I'll add a short comment that the API 21/22 layout follows the same rules.